On the submission page, the back button never navigates the web view back. It just hides itself. The file picker also misbehaves. A chosen file that cannot be read leaves the page's upload waiting forever, and a cancelled pick with no upload pending crashes the activity.

The back button's onClick compares dbUrl against a fixed string. dbUrl is never reassigned, so the comparison always takes the else branch and the button hides itself. What is actually meant is "are we still on the first page". Comparing dbUrl with mWebView.getUrl() expresses that directly: away from the start page we go back, and on it we hide. The existing canGoBack checks stay as they are.

In onActivityResult there are two problems. When handling a picked file throws, the catch only prints the stack trace, so mUploadMessage is never answered and the page waits forever. It should reply with null and clear the callback. The final else branch runs for cancelled or failed results even when nothing is pending, and then dereferences a null mUploadMessage. Guarding that branch with a null check fixes it. Tests should cover two cases. A picked URI pointing at a missing file should deliver exactly one null to the callback. A cancelled result with no upload waiting should leave the activity running.